The camera listener callbacks are all named a(...) or i(). Overrides in the renderers, presenters and view models are therefore unreadable. Mistakes are easy, such as overriding the wrong overload. The callbacks should carry names that say which camera event they handle.

Right now MTFilterRendererProxy overrides two methods, both called a. One takes an AspectRatio and the other takes an MTCamera plus CameraInfo. Each calls super and then updateFilterScaleType. The only way to tell them apart is by parameter types. The same holds in BaseCameraRenderer, CameraPresenter's CameraStateListener and SimpleCameraViewModel's CameraCallback. Those also have a(), a(String), a(CameraInfo) and i(). From the log messages and comments they seem to mean first frame, open failed, preview started and camera switched. I'll give them matching names: onAspectRatioChanged, onCameraOpened, onFirstFrameAvailable, onCameraOpenFailed, onPreviewStarted and onCameraSwitched.

Renaming only the overrides won't compile. The declarations in the listener interfaces (CameraStatusListener and the others) and in CameraListenerAdapter have to change along with them. Every implementer, including ones I haven't opened yet, needs a search. The super calls must use the new names so the proxy still runs BaseCameraRenderer's logic, which stores cameraConfig. Otherwise behavior stays the same. A compile plus a check that updateFilterScaleType still runs on open and on aspect change is enough to confirm it.